The response and model classes tag their JSON fields with an annotation imported from a package called `c9` whose name is unclear. Readers can't tell what maps the fields. The classes should use Gson's standard field-name annotation, so the JSON key mapping is explicit and the codebase stays maintainable.

Right now `UnlockAddRes` marks every field with `@c_2("...")` from `c9.c_2`. That covers `ad_id` and `ad_log_id` in the inner `Data`, plus the top-level `data` and `ad_type`. Nothing in the file explains what `c_2` is. The key strings match what Gson's `SerializedName` takes, so I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. If a key changed, deserialization would break without any error. Keeping the odd annotation and only adding a comment would leave the dependency just as unclear, so I'm not doing that.

The same swap has to happen in every class that imports `c9.c_2`: `UnlockRes`, `SurveyRes`, the store, user, version and terms responses, and models like `FaqCategory`, `Condition` and `Empathy`. If I miss one, it still depends on `c9`. A test should parse a sample body with a top-level `ad_type` and a nested `data` containing `ad_id` and `ad_log_id`, and check that `getAdType`, `getAdId` and `getAdLogId` return those values.